Paranoia events in the curse can follow one another with no break: a new event can start as soon as the last one ends, or while it is still running. There should be a short rest between events, so the unease builds up instead of turning into constant noise.

The curse test forces phase 2 with `paranoiaEventChance = 100`, triggers `/indev event 1`, ticks 1200, and then jumps straight to `/indev event 3` before teleporting and cycling nights. That only works because nothing currently stops a new event from starting right after the previous one. Once I add a rest period after an event ends, which probably goes in the event scheduling code I still need to check, the forced `event 3` would land inside that window and the expected output order would break.

So in the test I end the first event on purpose with `/indev event 0` and then tick 1201, one tick past the 1200 already used in this sequence, before forcing event 3. Every later step, and the `inOrder` expectations from the dark_gray presence messages through the doppelganger spawn, Poltergeist and door sound, stay as they are. The test should fix two things: event 0 clears the running event, and once the rest has passed the next forced event still fires. I still need to check that the `/indev` command path respects the same rest period as natural rolls.